The installation-success task opens a new HTTP client each time it reports to the server, and it never releases the client's connections. Every report should free its network resources once it finishes, whether the request succeeds or throws, so that repeated runs do not pile up open connections.

Right now doInBackground creates a DefaultHttpClient inside the try block. It builds an HttpGet for httpurl and sets the connect and read timeouts on the client's params. It then catches several exceptions, prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so sockets and pooled connections stay open until garbage collection gets to them, if it does. To close it on every path, including the catch branches, I need the client in scope outside the try. So I move its construction just above the try and add a finally that calls getConnectionManager().shutdown().

I keep the construction outside the try because DefaultHttpClient's constructor is unlikely to throw. If it sat inside, the finally would need a null check. This task should also probably get the same cleanup, and the other tasks with matching timeouts still need a look. A test should confirm shutdown runs after a success, after an IOException-type failure, and after a generic Exception.